SwitchLambda and its sibling two-argument lambda classes implement Kotlin's Function2 directly. Callers now reach them through the project's own two-argument function interface, sa.e_2, and cast them to it, so these classes need to satisfy that interface. The existing bodies selected by type must keep working unchanged.

SwitchLambda implements Function2. Its invoke picks a body by the type field: cases 0 to 23, plus a default that expects an Integer and a Uri. Callers now go through sa.e_2, whose entry point is d(Object, Object), so I switch the implemented interface to sa.e_2. I add a d that just calls invoke(p1, p2) and returns its result. That keeps every existing body, including the default case, the single source of behaviour. I don't want to copy the switch into d.

The same change applies to TagChipLambda, PageEditorContent, DispatchLambda, ComposeLambda and the other sibling classes, each with the same forwarding d. I still need to check that sa.e_2 declares d with this erased signature, and whether it extends Function2. A test should call d on instances with several type values, including one outside 0 to 23. It should assert that d returns exactly what invoke returns, such as the "$index-uri" string from the default case.